When the speaker reports a Prime sign-in, the app takes only the user name and drops the account that comes with it. The app's own Prime calls then are not signed with the speaker's account. The app should pick up the speaker's signed-in account whenever it reads the sign-in state.

Today PrimeLogin asks the speaker for GetUserInfo with the "Prime" source. It reads "UserName" out of the result map and reports a user, login-required, or nothing. The map also carries "Result", which is the speaker's account, and that value is ignored. Other code that calls Prime on the app's side is probably expecting a signed account. The natural point to capture it is this success path, because it already runs whenever sign-in state is checked.

I'll hand the "Result" value to AmazonAccountManager.keep, which lives in the account package. I only do this when the user name is non-blank, so an empty sign-out reply never overwrites a stored account. If "Result" is missing, the let skips the call. The callback behaviour stays as it is. AmazonAccountManager, and whatever reads from it, still need adding or checking elsewhere. A test should show that a non-blank user with a Result stores the account and that a blank user stores nothing.